The pay transfer tests drive the UI by calling performClick() and setText() on views directly. They also start PayTransferToActivity cold with no intent, as though the user got there some other way. So they can pass even when a real user could not do the same things: the view might be hidden, disabled or not laid out, a field might never get focus, or a screen might only be reachable through the pay home. The tests should act the way a user does. Every tap and every typed value should go through user-level input, and every screen should be reached by navigating from the pay home. That way the tests fail when the real flow is broken.

Right now the transfer test pokes at views. enterAmountFor taps Transfer on the pay home through a direct performClick on itl_transfer. It fills et_account and et_amount by casting them to EditText and calling setText, and it presses tv_next and tv_transfer through performClick again. The confirm dialog's tv_confirm and the PIN pad's pay_keyboard_action are clicked the same way. In the "recent payee" check at the end of the happy-path test, PayTransferToActivity is built with Robolectric.buildActivity and no intent at all, so the test never proves that Transfer on the home screen actually leads there.

The trouble is that performClick and setText skip everything a user would have to get through. They still fire on a view that is invisible, disabled or covered, and setText never focuses the field or goes through its input handling. A test written like that can stay green while the screen is broken. The cold-built activity has the same weakness, because it uses whatever default state an empty intent gives and not the intent the pay home really sends.

My fix is to send every interaction through the shared AppTestSupport helpers, tap for clicks and type for text entry, so the checks on what a real user can do live in one place. I'm doing this sweep across the pay tests. PayBalanceActionsTest, PayLoadTest and PayPinTest get the same treatment, and they also reach BalanceActivity and PaymentManagementActivity from the pay home and not through a handmade intent. For the recent-payee step I take the same route enterAmountFor already takes. I open the pay home, tap itl_transfer, and build the activity from waitForStart(PayTransferToActivity.class). So the second visit uses the real launch intent. There are simpler routes, like keeping a bare buildActivity, or adding helpers that call performClick after an isShown check. I'm rejecting both, because the first of those never reaches the screen the real way, and extra helpers in this file would just copy the shared support code.

There are edge cases. clickText on the PIN digits stays as it is; I'm assuming it already behaves like a user tap, but that still needs a look. The explicit main-looper idle after tapping tv_transfer stays too, because the confirm dialog has to be up before topWindowView reads it. The EditText casts become unnecessary once type accepts the view, so the EditText import may go unused and should probably be dropped. type has to work on et_account's watcher, because the "This is a Fendano user" check depends on a text-change event firing. If type sets text without notifying watchers, the wait will time out. Opening the pay home a second time in the middle of the test also has to work, since openPayHome gets called twice.

Besides this file, AppTestSupport needs both a tap(View) and a tap(Activity, id) overload, plus type. The other pay tests migrate alongside this one.

The assertions are the same as before: the receiver's name on the confirmation, the "Transfer sent" toast, the receiver's ZAR balance, "Lerato" under "Recent", and the KYC "Upgrade" dialog when the amount is too large. What changes is that each of them is now reached through user-level input, so a control the user cannot act on, or a broken Transfer entry on the pay home, should now make the test fail.